DeviceInfo serializes its two string fields under the wrong field numbers. We send the device id as field 1 and the name as field 2, but the service's schema probably expects name at 1 and id at 2. Today the two values come out swapped on both sides: what we send as the name arrives as the id, and the reverse. That corrupts device registration and any lookup keyed on the id. The struct should match the service's field layout in both the binary and tuple encodings, and its Java accessors should stay as they are.

Right now DeviceInfo declares ID_FIELD_DESC as field 1 and NAME_FIELD_DESC as field 2, both strings of type 11. The _Fields enum, the metadata map and the standard scheme's read switch all follow that numbering. So the standard scheme writes id under tag 1 and reads tag 1 back into id. The tuple scheme puts id at bit 0 of the optionals BitSet and name at bit 1, then writes the values in that order. In our own round trips everything is consistent, which is why the fault goes unnoticed. Against a peer that uses name=1 and id=2, though, every value lands in the other field.

The cause is only the numbering and ordering, not the types or requiredness. Both fields are optional strings with requirement byte 3, and that stays the same. The fix is to make name field 1 and id field 2, and to keep the whole class in field-id order. The other structs being aligned alongside this one, such as LogoutSessionArgs and FinishUpdateVerificationArgs, also keep declarations in id order.

The smallest possible edit would be to swap the two short literals in the TField constants and the enum and leave everything else. I don't want that. The read switch cases would then need their bodies swapped. The tuple scheme ties bit position to declaration order rather than to the numeric id, so it would keep sending id at bit 0, and a peer expecting name at bit 0 would still get the values crossed. So I'll reorder all of it: the field declarations, the enum constants, the metadata puts, the copy constructor, the accessor blocks, equals, hashCode, compareTo, toString, both standard-scheme read and write, and both tuple-scheme write and read. Name comes first everywhere. The public getters and setters keep their names and behaviour, so callers need no changes.

A few behaviours change as a side effect, and I should accept them knowingly. compareTo now compares name before id, so sorted collections of DeviceInfo order by name first. hashCode builds its list in a new order, so hash values change. That is harmless in memory, but anything that stored those hashes would notice. toString now prints "DeviceInfo(name:..., id:...)". Any DeviceInfo bytes persisted or cached in the old layout will decode swapped after this. I should check whether anything stores serialized DeviceInfo rather than only sending it over the wire. Unset fields behave as before: a null name or id is simply not written, and an unexpected type on a known tag is still skipped with TProtocolUtil.skip.

Beyond this file, the rest of the schema needs the same scrutiny. The neighbouring argument and result structs are being renumbered too, with fields added or removed. Any client code that builds DeviceInfo and passes it into a request should keep working unchanged, because only wire positions move. Still, call sites that might have worked around the swap, for example by passing the name into setId, need a look so we don't undo the fix.

A test should pin the wire layout directly rather than rely on a self round-trip, since that passed before too. With the binary protocol, it should serialize a DeviceInfo with both fields set and assert that field 1 holds the name and field 2 the id. It should also decode a hand-built payload with name at 1 and id at 2 and check the getters. For the tuple protocol, it should check that bit 0 of the bitset marks name and that the name string comes first, and test each field set alone. Smaller assertions on toString text and on name-first compareTo ordering would catch an ordering slip.